The start and stop paths of the plugin Activator read the "scripting" system property separately. If that property changes during the run, stop can try to save state that start never loaded, or skip a save that should happen. Whether state is saved on stop should follow exactly what start decided.

In start, Activator reads System.getProperty("scripting") and parses it with Boolean.valueOf into a local bScript. Only when that is false does it load PersistState and register. In stop, it calls Boolean.getBoolean("scripting") again and calls m_state.save() when that is false. Both parse the same way, so they agree only while the property keeps its value. If something sets or clears it mid-session, stop can disagree with start. In that case m_state.save() can run on state that start never loaded (whether m_state is even set in that case still needs a look), or a session that loaded state never gets saved.

The fix is to record the decision once. I'll keep it in a field, m_bScript, set in start and read in stop. The existing rule still holds: only a case-insensitive "true" turns scripting on. The save still has to come before plugin is cleared. A test should change the property between start and stop and confirm that save runs exactly when load ran.